The feed ad reporters keep their ad list as a raw, untyped List and cast each element to MMUAdInfo whenever it is used. The compiler cannot catch a wrong element type, and the casts clutter the code. The list's element type should be declared so the compiler checks it.

Today FeedAdStateReporter stores adInfos as a raw List. onAttachAdView, onClickAd and onDestroy each cast adInfos.get(0) to MMUAdInfo before calling it. FeedAdEventReporter does the same in onEvent. Both classes take the one-element slice built in FeedListener. Nothing stops a caller from passing a list of some other type, and the mistake would only show up as a ClassCastException when a callback runs. I will type the field and the constructor parameter as List<MMUAdInfo> in both reporters and drop the casts. The calls stay the same, so behaviour does not change.

A narrower option would be to store a single MMUAdInfo instead of the list. I am keeping the list to avoid changing the constructor shape or how FeedListener builds the slice. Callers in FeedListener probably need to pass a typed list, or they will get an unchecked-conversion warning, so that code still needs a look. Empty lists behave as before: get(0) still throws. A test should check that each callback reaches the list's first MMUAdInfo.